The "check for updates" entry in settings relies on Bugly, but Bugly is never started, so the update check cannot work. Bugly should start on every launch, but only after the user has accepted the privacy agreement, so that no SDK runs before consent.

The update check in settings goes through Bugly, and nothing starts the SDK, so that check has nothing to call into. Consent is handled in IndexActivity. argeePrivacy runs once the user has agreed, and from there the flow moves on to the XXPermissions request for MANAGE_EXTERNAL_STORAGE and, judging from the imports, XG push registration. I will start Bugly at the top of argeePrivacy with Bugly.init, using the application context and a false debug flag. Placing it before the storage permission request means Bugly starts even if the user refuses that permission. I need to confirm that argeePrivacy also runs on later launches when consent is already stored, and not only the first time. Otherwise the update check works once and then breaks.

I am not putting it in Application.onCreate, because that would start Bugly before the user agrees. The app id is only a placeholder for now, and the real value has to be filled in before release. Other work still needs a look: the Bugly dependency in Gradle, any manifest entries or provider it requires, and keeping the settings check from running if Bugly was never started. A test should confirm three things: Bugly does not start before consent, it does start after consent on later launches, and the update check in settings responds.